In the alignment output parsers, the variables that hold a ParsedAlignment under construction are named like reads ("tempRead" in the BWA parser, "tempread" in the blastn parser and in the shared base class's generateTemp parameter). In the blastn parser this sits beside a separate read-text buffer named tempRead, differing only by letter case. That makes it easy to mix up the alignment object with the read sequence. The names should say they are alignments, the same way in every parser, with no change in parsing behaviour.

Right now the BWA parser builds a ParsedAlignment per line in a local called tempRead. It sets id, match position, scaffold, read and alignment start, checks that scaffold and read lengths match, and hands it to addAlignment. The blastn parser keeps a field tempread of the same type, filled across several lines, while it also collects the read text in a separate tempRead. The base class's generateTemp takes a parameter tempread. The names describe a read, but the object is a whole alignment, and in the blastn parser two unrelated things differ only by the case of one letter.

I'll rename all of these to tempAlignment, the same everywhere, rather than renaming only the blastn field to clear the case clash. A single consistent name across BWA, blastn and the base class reads better than a local fix. In the blastn parser I have to be careful. Only the ParsedAlignment field and its uses change. The tempRead buffer that is passed to setRead, and whose length() guards the Score branch, keeps its name. The same goes for tempScaff. In the BWA parser, readAlignment and refAlignment are byte arrays, not the object, so they stay as they are.

This is a pure rename, so nothing about parsing changes: not the 1-based to 0-based conversions, not the -2 sentinel checks, not the error counting. Other parsers or subclasses that override generateTemp probably deserve a look for the same naming, though parameter names don't affect overriding. Existing parser tests should pass unchanged and keep pinning the parsed id, match position, alignment start, read and scaffold.